The test suite carries about half a dozen private copies of a recursive "find the view showing this text" helper, and they have drifted. Some skip invisible views, others do not. I want a single shared lookup every test uses, so fixes and behaviour stay consistent.

In AccountLoginRequiredTest, clickText walks the decor view with its own private findText, then clicks the matched label's parent. This copy returns the first TextView whose text equals the string and never checks visibility. Near-identical copies sit in AccountScreens, CouponScreens, CouponObtainTest, StartApp, DetectionTest and LectureTest. Only the last two return null for views that are not VISIBLE. That split is the real hazard: the same label could resolve to a hidden view in one test and a shown one in another. I prefer a shared helper in AppTestSupport, which the tests already use for waitFor, over making one test class's copy package-visible, because then no test class depends on another.

Every caller has to switch over and its private copy has to go. The shared version can follow only one of the two visibility rules, so I still need to check which it uses and whether tests that relied on the other rule still find their label. A likely case is a label also present in a hidden pager page. clickText still does nothing about a null result, so a missing text shows up as a NullPointerException. The existing tests, this one included, should keep passing unchanged, and that is the check that the shared lookup behaves the same for them.